The onboarding screen shown after choosing a role on sign-up does not work properly. Its page-change handling uses method names that the ViewPager listener interface does not have, so the listener is never attached and never updates anything. Title and subtitle text should follow the page the user is on, and the Next, Skip and Get started controls should react to scrolling. The screen should also stop relying on data binding, which other screens are moving away from as well.

In RevampOnBoardingActivity, onCreate reads the role from the "param_type" extra, defaulting to student. It then sets the content view through DataBindingUtil.setContentView with activity_new_onboarding. In setupPager, the listener is registered by calling a method named c on the ViewPager, and the anonymous OnPageChangeListener overrides d and c instead of onPageSelected and onPageScrollStateChanged. Those names do not match ViewPager's API, so the code cannot hook into page changes. I will use addOnPageChangeListener and the real callback names. The bodies stay as they are: onPageSelected sets tvTitle and tvSubtitle from itemList1 and subItemList1, and onPageScrolled keeps its last-page logic.

For the binding, the other activities are switching to a hand-written binding class with an inflate(layoutInflater) factory followed by setContentView(it.root). I will do the same here so the DataBindingUtil import can go. The binding class has to expose the view ids that setupPager and bindClickListeners use, and its type has to fit the existing binding property. A test should check that swiping to each page updates the title and subtitle to that page's entries. It should also check that the last page hides Next and Skip and shows Get started, and that leaving the last page brings them back.